In the VCS log's GitHub commit status column, a commit whose overall status is EXPECTED (a required check that hasn't reported yet) gets the "failed in progress" icon. That looks like a failure to users. It should look the same as a pending commit, because nothing has failed.

Today `getIcon(GHCommitStatusContextState)` maps ERROR and FAILURE to `CIBuildStatusIcons.failed`, PENDING to `pending`, and SUCCESS to `success`. EXPECTED gets its own branch that returns `CIBuildStatusIcons.failedInProgress`, and the comment there claims it is meant to be distinct from both failure and pending. That icon carries a failure connotation, yet an expected-but-unreported context is just waiting. I'll fold EXPECTED into the PENDING branch so both return `pending`, and update the comment to say so. I won't add a separate icon, since none fits better than pending.

The `when` stays exhaustive, and the other states keep their mappings. I should still check whether the text or tooltip for EXPECTED needs to match. The column test should gain a commit whose status is EXPECTED. It should check that the loader reports its overall state as EXPECTED and that its presentation icon is `CIBuildStatusIcons.pending`. The test's expected count of loaded statuses goes up from three to four.